The switch in CAEItemRevMasterFormPanel that reads property value arrays picks the getter by raw numeric type codes (1 through 14). Nobody can tell which type each number means without looking it up, and the same switch is copied across several other panels and dialogs. Make it readable and consistent with those copies, with no change in behaviour.

The switch on propertys[i].getDescriptor().getType() compares against bare integer literals. 1 goes to getCharValueArray, 2 to dates, 3 doubles, 4 floats, 5 ints, 6 logicals, 7 shorts, 8 strings and 12 notes. Codes 9, 10, 11, 13 and 14 all fall through to getReferenceValueArray. The mapping is correct but opaque, and a typo in a number would not stand out. The same block appears in CAEItemMasterFormPanel, ManageSolverParametersDialog, CAESaveAsItemRevMasterFormPanel, SolverParamPanel and CAEItemRevMasterPanel, so I want to change them all together.

I plan to use the type constants on IMANProperty, such as PROP_char, PROP_date and PROP_typed_reference through PROP_untyped_relation. They are probably compile-time constants, so they stay legal as case labels. I need to confirm that each constant equals the number it replaces, especially the five reference and relation codes and PROP_note being 12. A mismatch would silently send a type to the wrong getter. I am not pulling the switch into a shared helper for now; that is a bigger refactor than this readability fix.

Any type code not listed still matches no case, so propValues[i] is left unchanged. The file probably needs an IMANProperty import if it lacks one. A test should read one property of each type and check that it comes back from the matching getter, exactly as before.